The screens that switch between a list and an "empty" state rely on an older empty-view utility, while a single shared helper now covers both this layout-toggling case and an inline empty message. The attention list screen should use that shared helper, so every screen behaves the same and the logic is maintained in one place.

Today `MyAttentionActivity` handles a successful response by storing `requestId` in `page`. It then calls `EmptyViewUtil.showEmptyView(errorLayout, emptyLayout, gridView)` when the adapter exists and has no rows. Otherwise it calls `showContentView` with the same three views, which also covers a null adapter. `EmptyViewHelper` offers static `showEmptyView` and `showContentView` with the same parameter order. The first makes the error and empty layouts visible and sets the content to GONE. The second does the reverse, and both skip null views. So I only swap the import and the two call sites and keep the `*View` names instead of switching to `showEmpty`/`showContent`.

`MyVideoListActivity`, `SearchChiBanListActivity` and `YueFanActivity` move over the same way. I still need to check whether anything else references `EmptyViewUtil` before it can go. A test should pin the behaviour down: with an empty adapter, the error and empty layouts are visible and the grid is GONE. With rows present, the grid is visible and both layouts are GONE.